The screen-change messages sent to PPActivity's handler are bare numbers such as 1001, 1002, 1003 and 1009, scattered across every view. In some places they are named constants from a separate holder. A reader cannot tell which screen a call leads to without cross-referencing the handler. Every view should refer to screens by meaningful names that live with the activity. The sound-choice screen is one such view. This keeps navigation readable and keeps the codes in one place.

Right now the sound yes/no view answers a press in either bottom corner by calling activity.myHander.sendEmptyMessage(1002) and setting isPlaySound to true or false. It does this in both code paths. When activity.No is 0, it acts on ACTION_DOWN using l_TouchWidth, r_TouchWidth and touchHeight. Otherwise it acts on release within the yes image bounds and resets touchNo or touchNo1. The class comment also says "1002". Nothing tells a reader that 1002 means the intro frame, and the same kind of literal shows up in the logo, intro, menu-return, loading and game screens.

I'm naming each code on PPActivity itself, so the sound view sends PPActivity.INTROFRAME. The other views will use names like MENUFRAME, SOUNDFRAME, LOADGAMEIMAGEFRAME and GAMESCREENFRAME. GainGameScore currently pulls its codes from ConstantsManager. I'm moving it onto PPActivity too, so there is a single source rather than two competing holders. Each constant must keep exactly the value the handler already switches on. Otherwise the sound screen would silently stop advancing to the intro. I still need to check that mapping in the handler, especially for the ConstantsManager names being replaced. Hit boxes and flag handling stay untouched. A test should confirm that pressing yes or no from the sound screen still reaches the intro with isPlaySound set correctly, in both the No == 0 and No != 0 modes.